The dial pad screen adds its contact list and keypad fragments by building transactions through unclear short-named library internals, d.p.d.a with calls like j(..., 1) and f(). This is hard to read and depends on internal fragment-library details. It should use the public FragmentManager transaction API, and the screen should behave exactly as it does today.

Right now DialPadActivity constructs `new d.p.d.a(fragmentManager)` twice. Each time it calls `j(containerId, fragment, tag, 1)` and then `f()`: once to put the contact list into R.id.contactHolder with `currentFragment.getTag()`, and once to put the keypad into R.id.keyPadHolder with the tag "KeyPadFragmentTag". From context, `j` with a trailing 1 is an add and `f` is a commit. Reaching into these internal types ties the code to names nobody can read. The other activities I'm converting follow the same pattern, so I'm treating it as one cleanup across the codebase.

I'll call `fragmentManager.beginTransaction()` and then `add(container, fragment, tag)` and `commit()`. This keeps the same containers and tags, and it keeps two separate commits in the same order. I'm not using `replace` here. The other call sites use it only where they used `l` before, and this screen used `j`. The untagged contact list still passes a null tag through `getTag()`. A test should check that after onCreate the keypad can be found by "KeyPadFragmentTag" and that both holders contain their fragments.